In the group permission screen, tapping the add row before the group's rights have loaded can crash the screen. Separately, removing an exception user from the details popup sometimes removes the wrong user: the first one whose popup was opened. Both should behave correctly.

Two separate faults in the same screen. In the click handler, the rl_add case compares groupRights against groupRightsModel.getRights() straight away. Before the rights have loaded, groupRightsModel is probably still null, so a quick tap throws. The simplest fix is to do nothing in that case and break out, because there is nothing to compare against or restore yet. I prefer this to disabling the row until loading finishes, because the other cases don't need to change. What still needs a look is whether any other case in that switch reads groupRightsModel unguarded.

The second fault is in popupDescWindows. descDialog is built once and then reused, and the rlRemove listener captures the uidGroup from that first call. Every later popup therefore deletes the first user. I'll keep the cached dialog and store the current uid in a field, descUid, set on each call. The listener reads that field at click time. A test should open the popup for user A, dismiss it, open it for user B, and check that remove deletes B. It should also pin down that tapping add before load does nothing and doesn't crash.